The spent-hours activity picker implements the single-choice handler contract in its raw, untyped form. It takes plain Objects and casts them to time-entry activities by hand. The handler should work with time-entry activities directly, so the compiler checks the item type instead of runtime casts.

Right now SpentHoursActivityPicker implements TitleLabelClickableItemView.SingleChoiceHandler with no type argument. Its label method receives an Object and casts it to TimeEntryActivityDTO, and its selection method does the same. If anything other than an activity reached these methods, the failure would be a ClassCastException at runtime. The handler interface is probably being made generic, with its methods renamed to itemLabel and isChecked. That means every implementer has to follow. Here I parameterize the picker on TimeEntryActivityDTO and drop the casts.

The selection logic stays as it is. It still reads the activity id and compares it against the spent hour's current activity. Other SingleChoiceHandler implementations and the call sites in TitleLabelClickableItemView still need a look, so that they pass typed items. A test should check that the label returns the activity name. It should also check that isChecked is true only for the activity matching the spent hour.